The conversation-list menu binder keeps its fragment view model in a field whose type is the unclear `yj.d_2`. That type says nothing about what the field holds. The field should be typed as a standard lazy value so the code is readable and matches the other menu classes that hold lazily created dependencies.

Right now ConversationFragmentViewModelBinder declares `viewModelLazy` as `yj.d_2`. Going by the field name, it is a lazily resolved view model, but the declared type does not say so. A sibling class, BottomSheetMenuView, has the same issue with `menuInflaterLazy`. There the value is read through `getValue()` and cast to the concrete type. The clearest fix is to declare these fields as `kotlin.Lazy`, the type the code already uses in spirit. I am not adding a new wrapper or a typed generic alongside it.

I am keeping the raw type, with no type parameter, so that existing `getValue()` calls and casts still compile unchanged. I also need to add the `kotlin.Lazy` import. Whatever assigns the field probably still produces `yj.d_2`. I still need to check that this is, or implements, `kotlin.Lazy`. If it is not, the assignment breaks, so the constructor and any other users of `d_2` need a look. A build, plus a check that the menu still resolves its view model on first use, covers this.